When a talk is opened from the interview review list after more than one page has loaded, swiping to the end of the opened pages does not carry on into the next page correctly. Paging should continue after whatever pages the list already holds, with no repeats and no gaps, so readers can browse every talk in sequence.

Today InterviewItemClickListener always puts a "count" of 1 into the Intent for Content, whatever page the interview list has reached. After pull-up has loaded a second page, Content still believes only page 1 is held. It probably asks again for page 2, or counts wrongly from there, because it never learns how far the list has gone. It also does not set Infolist.infoType, so Content probably treats the interview rows by whatever type the last opened news list left behind. The fix is to pass interview.page as the count and to set Infolist.infoType to "r" before starting Content. For that, page in InterviewInfoList has to lose its private modifier and become package-visible. I prefer this to having Content work out the page from the row count, because the list already tracks its own page.

The test needs 12 talks. With only page 1 loaded, I open an item and move the pager to position 9; the list should then grow to 12, with more still loadable. Next I pull up on the list so it holds both pages, open item 10, and move the pager to position 11. The pager must still say it can load more, and it must stay at 12 entries rather than gaining duplicates. Infolist.infoType is reset to null first so the test does not depend on an earlier list.